The core null-safe string helper is still named `StringUtils2`. That name is easily confused with `StringUtils` and says nothing about what the class is for. It is being renamed to `Text2`, so every caller in the layout code, including the mail-merge handler, must use the new name. Behaviour must stay exactly the same.

Here the handler imports `app.core.StringUtils2` and uses it in one place. In case 238 it calls `equalsNullSafe` on the merge settings' header against the empty string. Only when that is true does it copy `t.getBuffer()` into the header. The class is being renamed in core, so I update the import and that call to `Text2`. Nothing else changes: same method name, same arguments, same branch. I could keep a deprecated `StringUtils2` wrapper that forwards to the new class. I prefer one name over two classes with the same job, and the call sites are simple to move over together.

Many other layout classes use `equalsNullSafe`, and some use `toUpperCaseChars`. They need the same edit, whether through an import or a fully qualified `app.core` reference as in `PointModel`. `ObjectTree` calls the class by its short name, so its import needs a look too. The null semantics must carry over unchanged: null equals null, and null never equals "". A compile of the whole project catches any missed caller. A test should check that case 238 sets the header from the buffer only when the current header equals "".